In the barcode tag settings screen, each of the four print toggles (product name, price, VIP price, barcode) has a guard that refuses to turn off the last enabled item. The local flag behind that guard is called allFalse, but it holds the opposite: it is true when at least one item would stay on. A comment even has to warn readers that the name is misleading. The name should say what the value means, so whoever maintains these handlers next does not misread the guard and break the "at least one item must stay on" rule.

Each of the four onCheckedChanged handlers first calls TrackViewHelper.trackViewOnCheckedChanged. It then ORs together the three stored getters for the other items and the switch's new isChecked value, using plain | so every getter runs, and stores the result in allFalse. If allFalse || isChecked holds, it saves the new state through the matching setter. Otherwise it shows ToastUtil.showToast(R.string.pos_must_open_one_item). The first handler's comment also explains that setChecked(true) fires the listener again with isChecked true, which leaves the flag on.

The problem is the name. The value is a disjunction, so it is true when any item is on, and allFalse reads as the exact inverse of that. The product-name handler carries a comment saying "Despite its name" to make up for it. The guard works, but anyone reading quickly would take allFalse || isChecked to mean something else, and could "fix" it the wrong way.

I'll rename the local to anyItemOn in all four handlers, the product-name, price, VIP-price and barcode listeners. I'll also rewrite the comment so it describes the value directly instead of apologising for the name. One option would be to keep the name and flip the expression to a real all-false check with negation. That changes the logic in four places for no benefit and risks a slip. Another option is pulling the check into a shared helper, but that is more than a naming fix needs. A plain rename keeps the behaviour identical.

Nothing about evaluation order or short-circuiting changes. The | operators, the isChecked term in each expression, the || isChecked in the condition, the setters and the toast all stay exactly as they are. The re-entrant setChecked(true) path described in the comment behaves the same as before. Since the variable is local to each anonymous listener, no other code refers to it, and nothing outside these handlers has to change.

No new behaviour needs testing. An existing or new UI test should still pin down the rule the name now describes. With only one item enabled, turning it off should show the pos_must_open_one_item toast and leave its stored setting on. With two items enabled, turning one off should store false for it.